The notification list adapter still loads each item's image through the old static helper on the ImageViewExt object. The image-loading API in the center module is now an extension function on ImageView. The adapter should use that form so it keeps compiling and matches how the rest of the app loads images.

Today bindItem in NotifyAdapter gets the ImageView by ProfileResources.IdResources.image. It then calls ImageViewExt.loadImgFromNetWork(img, item.image), with the view passed as the first argument. The loader in com.liulishuo.lingodarwin.center.image now lives as a top-level extension named loadImgFromNetWork. That makes the object-qualified call and its import obsolete.

The fix is to import the extension function directly and call img.loadImgFromNetWork(item.image). I'm not keeping a wrapper object or a Java-style static, because call sites should read as plain method calls on the view. Behaviour should not change: the same URL from NotifyData.image reaches the same loader. I still need to confirm the extension's default parameters, such as placeholder and transform, match what the old static used.

The title binding stays the same. Other callers of ImageViewExt across modules will need the same conversion. The item_notify layout is now exposed in ProfileResources, so any test should bind a NotifyData and check that the image request gets the item's URL.